The demo mode tests are unreliable. They check that every demo fleet serial appears on screen, but the main screen only renders the first rows of the list, so later serials never show up and the sign-in helper can wait forever for the last one. Switching tabs by tapping the tab strip's children doesn't work in the test environment either. I want the tests to check the whole demo fleet reliably, open the notifications and devices tabs dependably, and give enough information to see why the demo notifications sometimes fail to appear.

Today the fleet test collects the visible texts of the main activity and asserts that each entry of DEMO_FLEET is among them. The sign-in helper, signInAndAcceptDemo, waits until the last serial of DEMO_FLEET shows up before returning. Both assume every row of the demo fleet is laid out on screen. A recycler-style list only lays out the rows that fit, so the later serials are probably never rendered, and the wait on the last one can time out even though demo mode works. The fix is to look at the data rather than the pixels. I'll build the set of serial numbers from main.getAssetManager().getAssetList() and compare it for equality with the set of DEMO_FLEET, using TreeSets so order doesn't matter. An exact set comparison is stricter than the old containment check, because it also catches extra assets. The check that "DMO001" from the account's own fleet is absent stays on the screen texts, and so does the banner visibility check. In the helper I'll wait for DEMO_FLEET[0] instead, since the first row is the one sure to be rendered.

Tab switching has a similar issue. The tests call getTabWidget().getChildTabViewAt(n).performClick(), which depends on a tab strip the test environment probably doesn't lay out usefully, and on hard-coded indices 3 and 1. I'll call setCurrentTabByTag with "TAB_" plus the name of CatCoreLinkActivity.Tab.NOTIFICATIONS or DEVICES. That ties the test to the activity's own tab enum rather than to positions. I still need to confirm that the activity registers its tabs with exactly that tag format, because a wrong tag would silently leave the current tab unchanged.

The notifications case still doesn't reliably find "Engine Coolant Temperature: High", and I don't yet know whether the cause is the equipment list, the subscription levels, the notification preferences, or the demo provider's dates. So for now, after switching tabs, I'll settle for a while and print diagnostics: the screen texts, each equipment serial with its subscription_level, the user's notification preferences, and the dates returned by a fresh NotifProviderImpl built on a DemoUserAgentImpl. This output is for diagnosis and should be removed once the cause is clear.

A related login test elsewhere moves from screen texts to the user manager's equipment list in the same way, and its unused text-collecting helper can go. The tests should pin down three things: that exactly the demo fleet is loaded, that the account's own fleet never appears, and that the notifications tab ends up showing the bundled demo entries, including "Low fuel".